LaunchActions, the zero-argument callback that starts one of thirteen suspend blocks for a ChatUser depending on its kind, still takes a kotlinx.coroutines.CoroutineScope and launches through kotlinx BuildersKt.launch. The rest of the screen code, such as the account and forms observers, is moving to the project's own scope type and launcher. This class should accept that scope and start its blocks the same way, so callers holding the project's scope can build it. Behaviour must stay the same: each kind starts the same block, and unknown kinds fall back to the classes loader.

Right now LaunchActions keeps a kind, a kotlinx.coroutines.CoroutineScope and a ChatUser named viewModel. Its invoke reads the scope and the user into locals and switches on kind. Kinds 0 to 11 each call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new block built from the user and a null continuation. The default branch, which covers 12 and every other value including negatives, launches a ClassesLoader. Every branch returns Unit.INSTANCE. The comment above the switch already describes the call shape as Au.I_2.C(scope, null, null, block, 3), so the code and its own comment disagree.

The problem is the scope type. The neighbouring classes, ScreenLaunchCollector, PendingFormsObserver and CompleteFormsObserver, are moving to Au.F_2 as the scope, Ss.j_2 and bt.p_2 as the block base types, and Au.I_2.C as the launch entry point. The blocks LaunchActions builds are probably moving the same way. If they are, a kotlinx launch would need a kotlinx scope and block, and the construction sites that now hold an Au.F_2 could not pass it in. The names Au.F_2 and Au.I_2.C are unclear to me. I am reading them as "a coroutine scope" and "launch with defaulted arguments" only because the sibling files use them in exactly those roles.

I will keep the change small. The scope field, the constructor parameter and the local in invoke all become Au.F_2. Each branch calls Au.I_2.C(scope, null, null, block, 3), the same shape the other observers use and the comment already names. My reading is that the two nulls leave context and start at their defaults, and that 3 is the mask marking those two arguments as defaulted. That makes the new call the same as the old launch with an empty context and DEFAULT start, but I am inferring that from how the siblings use it, not from anything I can read here. I could instead pull the thirteen near-identical calls into one helper that picks the block and launches once. That would be tidier, but it changes the structure at the same time as the types, and these branches are worth keeping readable as one case per block. So I keep the switch and its explicit cases as they are.

Several things must not change. The kind-to-block mapping stays the same for 0 to 11. The default branch still catches 12 and everything else, including negative kinds. The constructor keeps kind as its last argument, which differs from FlagSetAction, so existing call sites keep their argument order. The class still implements Function0, and invoke still returns kotlin.Unit.INSTANCE. The sibling classes return Ks.z_2.a instead. Whether LaunchActions should follow them is a separate question and worth a check, but I leave it alone here because nothing in this class forces it.

Other code also has to change. Every place that constructs LaunchActions has to pass an Au.F_2 now, and I still need to find those callers and confirm they hold one. The thirteen block classes, from ObserveStateEffect through ClassesLoader, need to be checked too. Their constructors must still take the ChatUser and a nullable continuation, and they must be acceptable as the block argument of Au.I_2.C. Any that still extend kotlinx SuspendLambda will not compile against the new call, and they need the same treatment the observers are getting.

A test should run invoke with a recording or test scope for each kind from 0 to 11. It should check that exactly one coroutine is started, that it uses the expected block type, and that the block received the same ChatUser. Kinds 12, a larger value such as 13 and a negative value should all start a ClassesLoader. Every kind should return Unit.INSTANCE. The launched work should run under the scope's own context with the default start, so cancelling the scope also stops the launched work.